Several of our Robolectric test classes carry their own private copies of the same small helpers: opening the screen an Intent points at, and reading the text of a view by id. The copies drift apart in detail and clutter each test. Every test should share a single version of these helpers.

SportTest is the shared base, but today LookupTest, EntryTest and RegistrationTest each define a private open that checks the Intent's component class name and builds the activity. LookupTest, EntryTest, RegistrationTest, HomeTest and CentreTest also define text overloads that cast a view to TextView and read its text. The copies are not identical. RegistrationTest's Activity overload goes through the window's decor view, and the others call activity.findViewById. I expect these to find the same views, but I still need to run RegistrationTest to confirm. I'll put open and both text overloads into SportTest as protected static methods, which needs the TextView and assertEquals imports there, and then delete the private copies along with imports they leave unused, such as Robolectric and TextView in RegistrationTest.

StaffTest's calls to text need a look. Its own helper probably means something different, so to keep it from being read as the inherited one I'll rename its calls to shownText. This adds no new behaviour. The whole existing suite passing unchanged is what pins this down, especially the open check that the started screen is the expected class.